The test suite for the Qtt tape SDK covers when the red dot shows and how the download-and-install reward flow behaves, but it never checks the analytics the SDK is supposed to send along the way. Today a regression could drop the exposure report for the home red dot, the click report when a download completes, or the OCPA click callback carrying the dtu and account id, and every test would still pass. These reports are what attribution and payouts depend on. The tests should confirm that each expected report actually goes out, with its key parameters.

The test class already has a small recording HTTP server helper, `answering`, which answers every GET with a fixed body and appends each request URI to the static `asked` list. Up to now it has only backed the config server, whose host the setup points at. The reporting calls go to whatever `UrlConstants.HOST_WLX` names, and in the test environment that is probably some real or unreachable host. So nothing observes them, and the tests cannot say whether they fire.

My plan is to start a second recording server in `setUp`, answering `{"code": 0}`, and point `UrlConstants.HOST_WLX` at its loopback port. I clear `asked` after activity setup and the switch check, so that assertions only look at requests that come after that point. I stop it in `tearDown` next to the config server. I could route reports through the same `server`, but `serve` recreates that one with different config bodies during a test. Keeping reports on their own server, with a body the SDK should accept as success, keeps the two concerns apart. `asked` is shared by both servers, so a path prefix check tells the two kinds of request apart.

Reports are probably sent from background threads, and the server handler threads append while the test thread reads. So `asked` becomes a synchronized list, and the matcher iterates over a copy, which avoids a ConcurrentModificationException. The matcher, `reported`, takes a path and some parameter fragments. It looks for a URI that starts with the path plus "?" and contains every fragment. Substring matching is loose, but it is enough for fragments like `cmd=10003` and `dtu=A008`. Because delivery is asynchronous, each check is wrapped in `Js.await` and not asserted right away.

The tests should pin two things down. In the red-dot test, after `showRed()` returns true, an htmlReport with cmd=10003, type=home and dtu=A008 must arrive. In the download test, after the reward settles, two requests must both arrive: an htmlReport with cmd=10000 and type=home, and a `/vendor/ocpa/reportClick` carrying dtu=A008 and the placeholder account_id. No production code needs to change. I still need to confirm that `HOST_WLX` is a mutable static the SDK reads at call time, and not a value cached earlier.